The lock status label only names a few lock statuses. A lock that is connecting, fetching its status, offline, out of Bluetooth range, waiting for a key exchange, or failing for a specific reason gets no fitting label. Every lock status should map to a clear, sensible label: connecting, offline, needs setup, unavailable or unknown. That way the user sees what is happening with their lock rather than a vague or missing state.

The status-to-string mapping in `LockAndDoorStateAnimationFinder` is a `when` over `LockStatus`. It currently handles the bridge precondition failure, the integrated-other-system case, the setup statuses (`NO_MASTER_CODE`, `NOT_HANDED`, `NEEDS_CALIBRATION`) and `UNKNOWN`. The connection, Bluetooth and bridge-error statuses have no label of their own. I need to check whether those values are newer on the enum or currently reach the label some other way. Either way, I want every value listed explicitly.

I am grouping them by what the user can do about them. `CONNECTED` and `FETCHING_STATUS` are transitional, so they read as "connecting". `NEEDS_KEY_EXCHANGE` joins the setup group. `FAILED_BRIDGE_ERROR_BRIDGE_UNAVAILABLE`, `FAILED_BRIDGE_ERROR_LOCK_UNAVAILABLE` and `FAILED_BLUETOOTH_OUT_OF_RANGE` mean the lock cannot be reached, so they read as "offline". The remaining failures (generic, not authorized, Bluetooth disabled or error, communication failure, low battery, overheated, ambiguous position) and `LOCK_IN_USE` read as "unavailable". `CANCELED` and `IDLE_BLUETOOTH_ENABLE` tell us nothing about the lock itself, so they join `UNKNOWN`.

I am not adding an `else` branch. Keeping the `when` exhaustive means any future `LockStatus` value breaks the build here instead of quietly getting a default label. The `lock_state_connecting` and `lock_state_offline` resources need a look: if they do not exist yet, they must be added with translations. A test should walk every `LockStatus` value, assert its expected string resource, and confirm that no value lands in an unintended group.